The view binding code in DeleteAccountFragment looks up its child views and records missing views using raw integer IDs such as 2131362393. These numbers are opaque and break silently when resources are renumbered. The lookups should use the named resource IDs instead, so the code stays correct across builds and readers can tell which view each check is about.

Right now the onCreateView path inflates R.layout.view_dropdown. It then chains five ViewBindings.findChildViewById calls with literal integers. Before each call it sets missingId to the same literal, so the first view that is absent gets reported. Only the first button, second button and description are passed into PickerBinding. The ImageView and the last TextView are checked for presence only. The problem is that the integers are generated resource values baked into source. If the R class is regenerated with different numbering, the lookups point at the wrong views, or at nothing, and the error message names a meaningless number. I'll swap each literal for its R.id constant: first_button, second_button, description, delete_account_fragment and delete_account_fragment_2. The control flow and the order of checks stay exactly as they are.

The last two names are unclear, but they are the identifiers the resources carry, so I use them as they are. R must be resolvable here. The layout reference already uses R, so it probably is, though the imports are worth a check. The same literal-to-constant cleanup is going into other binding code in the project, so this file follows that pattern. Each missingId assignment has to stay paired with its lookup. A test should inflate the layout with one child removed at a time and check that the reported missing ID names that child.